When a wait in the screen test driver times out, the failure only says what it was waiting for. That gives no clue why the screen never reached that state. The timeout failure should also carry the app's most recent log output, so a failing test can be diagnosed from its message alone.

Today the polling loop in ScreenDriver sleeps 25 ms between checks. When it gives up, it throws an AssertionError with only "timed out waiting for" plus the description. The app does log what it is doing under the "Teal" tag, and the AddressLogger output there usually explains a stall. Robolectric already captures those lines through ShadowLog, so the cheapest fix is to read ShadowLog.getLogsForTag("Teal") at the moment of failure and append the tail to the message. That avoids turning on stdout logging for every test run.

I only want the last 12 entries, to keep the message readable. The sublist starts at Math.max(0, size - 12), so a log with fewer than 12 items, or an empty one, still works. The only new import is ShadowLog. No other code needs to change. A test could force a timeout and check that the message includes the recent log entries.